The bulk-position and position menu listeners read entries from the fragment's `scrips` and `positions` lists and cast each one by hand, to `DerivativeTrade` or `ScripDetails`, before using it. Nothing checks those casts when the code is compiled. If a list ever holds another type, the menu action crashes at runtime with no handling. I want these lists to carry their element type, so wrong contents are caught at compile time and the menu actions read the entries directly.

Right now `BulkPositionActionListener` casts `f.scrips.get(position)` to `DerivativeTrade` four times: twice for the full-screen chart, which takes the exchange and quantity, and once each for the two watchlist actions, which take the quantity plus `f.exchangeNumber`. `PositionMenuListener` casts `f.positions.get(position)` to `ScripDetails` in the same way, and also in the validation callback that calls `openNewOrder`. The casts exist because the element type is probably not declared on those fields. That puts all type checking at runtime, and each action carries a cast it should not need. The better fix is to give the fields a declared element type where they are defined and then drop the casts at every use. Wrapping each cast in an `instanceof` check would only hide bad data and would add branches with no sensible fallback.

The fragment declarations and whatever fills these lists have to move to the typed form together with the listeners. Any code that adds other types will then fail to compile, which is the goal, but those sites still need a look. The existing comments that talk about the cast throwing also still need a look. Everything else stays as it is: `Integer.parseInt` on `tradeType`, the `isAdded()` guard, and the fact that the entry is read when validation succeeds. A test should confirm that each menu action passes the same exchange, quantity, `tradeType` and scrip code values it passed before.